The received text match dialog does not build against the current model and helper classes. It reads the conversation id from the match by a name the match no longer has. It loads profile tags through an account helper method by an outdated name. Its fallback path opens the chat with a variable that is not the matched user. The dialog needs to compile and behave correctly again, so received text matches can be shown, logged and opened.

Three spots in ReceivedTextMatchDialog are out of step with the code around them. First, the TEXT_MATCH_RECEIVED event fills "convo_id" from oldMatch.getConvoId(); the match exposes that value as getSession(). Second, it asks AccountInfoHelper for tags via getProfileTags, but the fetching call to use is fetchProfileTags. Third, in the onError branch it passes `match` to ActivityUtil.startMatchChatMessage; the user the dialog is built around is `matchUser`, so that is what the chat should open with. I am keeping each fix to a rename or reference swap rather than reworking the callbacks, because the surrounding logic (activity validity checks, dismiss after navigation, the null check on oldMatch before putting convo_id) is already right.

The parameter map comes from MatchCommonParamHelper.getTextMatchParams, which now exists and takes the user, TextMatchOption and OldMatch, so that call should now resolve. A test or manual check should confirm convo_id carries the session value when a match exists and is absent otherwise. It should also confirm that an error in the error path still opens the chat with the matched user and dismisses the dialog.